Update and push notices are stored as MemberProfile records, but their kind is written into the `sex` field and their payload (version name or URL) into `country`. Anyone reading stored messages has to know this hidden mapping. Make these messages use fields whose meaning matches what they hold.

Today UpdateMessageTask builds a MemberProfile for each notice. For the version case it sets sex to 4, extra to vercode and country to vername. For the URL case it sets sex to 5, extra to an empty string and country to url. Then it saves the record through owner.dataStore.saveMessage. Reusing profile fields like this works, but it is misleading. Any reader has to treat sex as a message type and country as the message body. A real profile's sex value could also get mixed up with these type codes.

I assign the same values to type and text instead. Both codes, 4 and 5, stay as they are, and so do extra and createdTime, so the stored meaning does not change. The fields type and text probably need adding to MemberProfile. saveMessage, any persistence schema and whatever reads these messages back still need checking so they use the new fields. Older rows stored with sex and country may need migrating. A test should save each kind of message and confirm that type and text round-trip correctly.